The expression evaluators in the eval package still take engine-local ChangePointDate values for the slice start and end dates. They should instead work with the shared date type from the datetime utilities, so that every evaluateSlice implementation uses one date representation. That keeps temporal evaluation consistent across the engine.

Right now PremiseCertain.evaluateSlice takes an EntityInstance, a start and end ChangePointDate from the local temporal package, the params array and the relevance array. The body reads params[0] and works out certainty from it, so the dates are passed through and never used in this class. The need comes from a wider move off ChangePointDate. The sibling expressions, including PremiseKnown, PremiseConstant, the instance count, min/max and select expressions and NonConditionalSimpleExpression, are all taking YearMonthDay, and this override has to match their shared signature or it stops overriding. I could keep ChangePointDate here and convert it, but that leaves a second date type in the evaluation path, so a straight type swap is cleaner.

The work is to change the import and the two parameter types and leave the body alone. I still need to check that the abstract Expression declaration and every caller now pass YearMonthDay. Javadoc @see references such as the one in ExpressionTextConstant have to follow too. A test should evaluate PremiseCertain over a slice and confirm the certain and uncertain results come out the same as before.